Every Robolectric game test class repeats the same @Before/@After pair that starts and stops its ProgramHost. That is duplicated boilerplate, and it is easy to forget the teardown in a new test. I want each test class to declare its host once and have its lifecycle handled automatically around every test.

Today each test class, such as ObjectFindCarrierTest, TestPhysicsGamesTest, RhythmGamesTest and the rest, keeps a private final ProgramHost. Each one has a start() method annotated @Before that calls host.start() and a stop() method annotated @After that calls host.stop(). The classes are near-identical copies of that wiring. The cleanest fix is for ProgramHost to act as a JUnit rule, so a class only declares it as a public final field annotated @Rule. JUnit requires that field to be public, which is why the private modifier has to go. I prefer this to a shared abstract base class because the tests keep their own hierarchy and opt in with one line.

ProgramHost itself has to change. It must implement TestRule or extend ExternalResource. Its before step should call start, which can throw Exception, and its after step should call stop, which can throw InterruptedException. The after step must still run when a test fails, the same guarantee @After gives today. Every test class needs the same edit, including swapping the After and Before imports for Rule. The existing tests should then pass unchanged, and that shows the rule reproduces the old setup and teardown.